The binding fields for the two sort-header layouts have generic names like footerLayout and bottomLayout, which say nothing about what they do. Code such as the click handlers is hard to follow, and swapping the two is easy. The fields should be named for their sort role: price and change percentage.

In HyListBinding the two clickable sort headers are exposed as footerLayout and bottomLayout. The activity that uses them matches on R.id.jg_layout and R.id.zdf_layout. In the jg_layout branch it reads and writes footerLayout.tag for the latestPrice sort, and in the zdf_layout branch it reads and writes bottomLayout.tag for the gain sort. So footerLayout is really the jg layout and bottomLayout is the zdf layout. Nothing in the names ties them to those ids. The constructor comment also warns that several parameters share a type, which makes a silent swap easy.

I'm renaming the fields to jgLayout and zdfLayout so each matches its view id. I'm keeping the constructor parameter names and their order as they are, because the callers pass arguments by position and those calls shouldn't move. Every user of the old field names has to change too. That includes the HYActivity listeners and tag checks and the similar bindings and activities, such as PlateDetailBinding, ConceptPlateBinding, MemberStockBinding and MarkHothyBinding. A test should check that a click on each layout still toggles its own tag and arrow icon.